The delete-address bottom sheet binding only exposes the close button as ivCloseDialog. Some callers and layouts probably use the iv_close view id and expect a matching ivClose field. Without that field, those callers cannot reach the close icon. The binding should expose it under that name.

Right now BottomSheetDeleteAddressBinding has one final field per view, each filled from a constructor parameter: btnDelete, ivCloseDialog, tvAddress, tvAddressTag and tvYouAreAboutToDeleteAddress. It has no field for an iv_close view. Callers that expect ivClose probably do not compile. The same gap shows up across several bindings that are being touched alongside this one: CountryCodeItemBinding, SpecialFeeExpertSelectionBinding, HeaderToolbarBinding and others. In each, a field is added and looked up by id from the root view. I'll follow that pattern and leave the constructor signature unchanged, so any code building the binding positionally keeps working.

I'll add a public final ivClose field marked @NonNull. The constructor will set it with rootView.findViewById(ViewIds.iv_close). This file needs a look to confirm ViewIds is imported; CountryCodeItemBinding needed that import added. findViewById returns null when the layout has no iv_close, even though the field is @NonNull. A test should inflate the bottom sheet and check that ivClose is non-null and is the expected view.